If a user clears their translation history and then opens the result of an order that was in it, the download of the result does not get through. The success path expects a history record to exist, and there no longer is one. The finished result should still download, and the usual completion flow should still run, even when the local history entry is gone.

When the result download returns statusCode "200", the handler marks the activity as loaded. It then updates `record` with the download path and status "C" and writes that back through `historyDb.update`. If the format is TXT and the activity is not destroyed, it reads the file into `notFoundMessage` and shows it in `resultView`. After that it moves on to `UserPrefs.previousOrder` and the later steps. When the history has been cleared, `record` is probably null, because the lookup by id finds nothing. The first `setUrlResult` call then throws, and nothing after it runs.

I'll wrap only the record-dependent work in a null check. The history update and the TXT display both need the record, and its `getFormatResult` decides whether text is shown. I'll leave `loaded = true` and the prefs and follow-up steps outside the check so they still run. I won't try to rebuild a record, because that would bring deleted history back. The test should place a TXT order, answer it, delete all history records, and start the activity with that id. It should then expect the "翻译记录已下载" toast and also the "您的文件可能被破坏了~" toast that later handling shows.